The class that draws a Bible book's chapter grid and its tiles has a meaningless name, so the book route and every other caller of it are hard to read. I want it named for what it does, with the app behaving exactly as before.

Right now the book route in BookRouteLambda reads "bookName" from the bundle, falling back to an empty string when the bundle or key is missing. It then calls e5_2.a with the nav controller, state, view model and that name. The class's comment and the comment on its method a already say it is app code for the chapter grid (route "bible/{bookName}") and its tiles, so the name tells a reader nothing the comments don't. I'll rename the class to ChapterGridScreen. I'll keep it in its current package and keep the method names a and b. Moving the package or renaming the methods would widen the edit to every import and call site for little gain, and it can come later.

Every reference has to follow the rename. That means the import and the call here, plus the import and the a or b calls in DialogContentLambda, NavGraphContent and ScreenContentWrapper. The files not in front of me still need a search for any leftover e5_2 use, including string-based lookups. A build plus a check that opening a book still shows its chapter grid, with the empty-name fallback unchanged, should pin this down.